The popup-menu builders in GraphIO use unclear, inconsistent local names. The experiment-label menu calls its popup `popupa`. The tree-options menu calls its popup `popma` and reuses a variable named `mask` for every menu item, even though nothing is masked. The annotation menu stores the inspector's entries in a variable called `test`. Meanwhile `popmenu` already names its menu `popup`. Anyone reading or extending these methods has to work out what each name means. I want consistent, descriptive local names across these methods, with no change in behaviour.

Right now there are three menu builders in this class, each with its own naming. `popExperiments` builds a `JPopupMenu` called `popupa`. It adds a label with the column name and a separator, then adds an edit item that calls `spacer`, edit items for deleting, moving right and moving left, a separator and a renaming item, and shows the menu at the click point. `popOther` builds `popma`. Every entry there (expand all, collapse not significant, annotate all significant, delete all annotations, hide all non significant, show the subtree bin in a new document) goes through one reused `JMenuItem` variable named `mask`. `popmenu` already uses `popup`. It then fetches the inspector's annotation strings for a bin into a `Vector<String>` named `test`, checks it for null, and loops over it.

None of this is a bug. It is a readability problem. `mask` suggests a bit mask or a masking feature, and `test` reads like leftover debugging code, when the vector really holds the entries that become menu items. The `a` suffix in `popupa` and the abbreviation `popma` carry no meaning and make the three methods look unrelated, even though they share one shape.

My plan is to rename `popupa` and `popma` to `popup` to match `popmenu`, rename `mask` to `item`, and rename `test` to `entries`. The comment above the `test` line already says "The entries list the Inspector's annotations", so the new name matches existing wording. In `popExperiments` I am keeping the item variable named `edit`, the same as in `popmenu`. That name is already reasonable and shared, so changing it would only add churn.

I also considered pulling the repeated create-item, set-accelerator, set-tooltip, add-listener pattern into a helper. I'm not doing that here. It would change structure as well as names, and it would be harder to confirm that nothing moved. The listeners also differ in what they call afterwards; some call `updateCanvasSize` and `repaint`, others do not. A rename keeps the work mechanical and easy to review. Any refactor can come separately.

The things that must stay exactly as they are: the `expcache` assignment in both methods, the `subtreeBin` field that the listener reads, and the `convertVirtualToRealLine` computation. The labels, mnemonics, accelerators and tooltip strings also stay the same, including the odd tooltip "Annotate all annotations!" on the delete item. Fixing that text is a separate, user-visible change. Every rename is local to a single method, so name collisions are the only real risk. `popup` is already used inside `popmenu`, but that is a different method scope, so there is no conflict. The anonymous `ActionListener` classes never touch the renamed locals; they use fields such as `subtreeBin` and `dataTable`. So the effectively-final rules for captured variables are not affected. I still need to check that no other reference to `popupa`, `popma`, `mask` or `test` survives inside these methods, or compilation will fail.

No other files should need edits, since only locals change. For testing, compiling is the main check. Beyond that, it's enough to open each of the three menus and confirm that the same entries appear in the same order with the same separators, and that each action still fires. That includes the annotation entries in `popmenu` when the inspector returns a non-null vector, and the case where it returns null and no entries are added.